MetaDriverConfig currently compares by object identity, so two configs that name the same driver class and meta type are treated as different. This happens even when the meta types differ only in letter case. Configs describing the same driver/type pair should be equal and hash alike. That way collections and duplicate checks treat them as one, matching how type lookups ignore case.

MetaDriverConfig is a plain Serializable bean holding driverClzName, metaType, a sequence number and displayName, with no equals or hashCode. Two configs for the same driver and type are therefore distinct in sets and maps and in any contains-based duplicate check. The driver manager already lower-cases the keys of its type map and is moving to lower-cased keys for its affected-type map, so "NCDB" and "ncdb" should mean the same type. A config equality that is case-sensitive on metaType would disagree with those lookups.

I'll define equality on driverClzName, compared exactly, and metaType, compared after lower-casing. Sequence number and display name only affect display, so I leave them out. StringUtils.lowerCase and Objects.equals handle null fields without extra branches. hashCode must lower-case metaType the same way, or equal configs could land in different buckets. A test should check that configs differing only in metaType case or displayName are equal and share a hashCode, that different driver classes are not equal, and that null fields don't throw.